Loading the map image for a selected layer no longer works with the current layer model and data layer. It reads layer fields, a machine lookup and a service call that are not in their current form. Images should again load for both UFO and contributed layers. For the UFO "Equipment" layer, the legend should still show each machine's name in place of its identifier, or the UNKNOWN_MACHINE string when no name is found. Contributed layers should still carry their extent and legend. Without this, users see no layer imagery or readable equipment legends.

Today SelectedLayerMapImageCoroutine reads layer.operationId, layer.label, layer.layerId and layer.mapLegend. For the Equipment legend it calls findFieldOperationMachines, matches each range by machine.erid, and resolves the name through machineDao.findMachineName with the machine's name and vin. The contributed branch calls getContributedMapLayerImage and then a chain of short, unclear calls (.b(), body.c().O0()) whose meaning I can't read off the code. The layer type now seems to expose name, id and legend as nullable properties. The operation DAO's lookup is now findMachines, machine entries carry serverId and name, and the contributed service probably returns a Retrofit Call.

I'll point each use at the current names. Where a request needs a non-null value I'll assert it with !!, since the repository calls take non-null arguments and a layer that reaches this point should have them. A null would now throw inside withContext, so whether the caller handles that still needs a look. For the contributed image I'll use getMapLayer(...).execute(), check isSuccessful, take body(), and decode body.byteStream() inside body?.use so the response closes on every path. The unsuccessful path keeps yielding no bitmap. layer.operationId goes to getMapLayer without an assertion. I should check whether that parameter accepts null or needs the same treatment.

For Equipment names I'll match range.label against machine.serverId and use machine?.name directly, falling back to R.string.UNKNOWN_MACHINE. The alternative the code suggests, keeping the machineDao name lookup, would mean querying a second table by name and vin when the field operation's machine row already holds the name. The cost is that a machine whose name is null now shows UNKNOWN_MACHINE even if its vin could identify it. That should be confirmed as acceptable. A null result from findMachines still falls back to an empty list.

A test should cover a UFO Equipment layer with some ranges that match a serverId and some that don't. It should assert the names and the UNKNOWN_MACHINE fallbacks. For contributed layers, tests should check that a successful response is decoded and its body closed, that a failed response gives no bitmap, and that mapLegend comes from layer.legend and extent from layer.extent.